Many screens call an unclearly named helper class whose single-letter, heavily overloaded methods (`y.a`, `y.b`, `y.e`, `y.h`) make call sites hard to read. It is unclear whether a call converts dp to pixels, resolves a theme value, or transforms a string. These calls should have descriptive names so the code is maintainable. Behaviour must stay exactly the same.

In this activity, `y` does two unrelated jobs. When the cache fetch starts, `WeatherApi.keyMapB` goes through `y.a` and then `y.h`, and the result is passed to `AppCache.fetch`. Separately, `y.a(this, 20)` and `y.a(this, 8)` size the padding of the programmatic `TextView`. The name `a` covers both, so a reader has to resolve overloads to know which one runs. Other callers use the same helper for typefaces, themed colours and drawables, temperature formatting, weather icons and opening links. I want one utility holding the same operations under names that state their purpose, and every caller switched to it. Adding comments at each call site would not work as well, because comments drift away from the code.

Each mapping has to preserve behaviour exactly. The dp conversion must return the same integers. The two-step transform of the key map must be applied in the same order before `AppCache.fetch` gets the value. I will check whether anything else in this file still uses `y` before dropping that import. Comments elsewhere that mention `y.a` will probably need rewording. A test should pin down that the new dp helper matches the old conversion at a few densities, and that the cache fetch receives an identical argument.